Tapping a zodiac button on the lucky-star screen downloads the horoscope page on the main thread. That freezes the UI and can fail outright on newer Android versions. The fetch should happen off the main thread, and the detail screen should still open with the right sign's fortune.

Right now each button's onClick sets choose_star, calls inform_temper synchronously to fill star_html_N, and starts luckystarActivity_2. I'm moving the fetch onto a worker thread. Setting choose_star and calling startActivity happen in runOnUiThread after the fetch returns, so the detail screen never reads a half-set state. A side effect is that the click returns before any activity is started. The LuckyStarTest flow clicks button1 and button8 and immediately calls Screens.next(stars), so it would race. After each performClick the test needs to wait until shadowOf(stars).peekNextStartedActivity() is non-null, using Screens.idleUntil with a 5000 ms bound and the shadowOf import.

Two more things make it safe to reuse the screen across signs. In luckystarActivity_2 the view fields become instance fields rather than static, so a second instance doesn't write into the first one's views. get_star_inform also clears money, love, work, color and the inform strings first, so a page without the marker doesn't show the previous sign's text. The test should keep asserting that the Scorpio screen shows 天蠍座 data, not Aries leftovers.